The crash-record base class uses vague field names (label, title, token, code, enabled, entries, session, timestamp2) that say nothing about the crash data they hold. Give them names that match what they carry, and record a data version for the 2.1.1 format.

Today SessionRecord stores a crash's name in token, its reason in label, its stack trace string in title, its suspect line in code, the erred thread in timestamp2, the background threads in entries and the throwable in session. The completeness flag is enabled, and isComplete returns it. The CrashReport constructor and its parser fill these fields, so anyone reading them has to translate each name. I am renaming them to errorName, errorReason, stacktraceStr, suspectLine, errorThreadId, threads and throwable. The flag becomes tenantOnly, since the constructor and parser already feed it the tenant flag. I also add a dataVersion field that defaults to "2.1.1", so the record carries its own format marker.

The types and the false default stay as they are. isComplete must still return exactly the flag. Every caller and subclass has to move to the new names: CrashReport's constructor, both parse methods, and probably the serializers. Tests should check that parsing a 2.1.1 object fills errorName, errorReason, suspectLine, errorThreadId, tenantOnly and stacktraceStr, with stacktraceStr null when its key is missing. They should also check that isComplete follows tenantOnly.